Several spots in CandidateList, and in the view-tracking and hook-installation code next to it, bind a value to a local variable only to pass it straight into the next call. That is extra noise for readers. I'd like those throwaway locals gone, with behaviour left exactly as it is.

In CandidateList, the insert path computes `suffix` from `path.subList(offset + 1, path.size())` and hands it straight to `MatchKey.create`. The loop that rebuilds `newItems` and `newScores` also stores `MatchKey.getParent(key)` in `subtree` just to iterate over its `items`. Neither local is read again, so I can inline both expressions at their single use. Evaluation order is unchanged: the sublist is still built before `create` runs, and `getParent` is still called once per key before the inner loop. The same pattern shows up in the view hookers, binders and popup/dialog hook installers. Inlining there as well keeps the style consistent, and in the window-hook class it makes the `java.lang.reflect.Method` import unused, so I can drop it.

I'm not renaming, merging loops or restructuring anything beyond that, because the goal is only readability. Existing tests on candidate narrowing and score propagation through parents should pass untouched. A check that scores carry from each key to its parent's children would confirm nothing moved.